Tapping "invite" on a red-packet row in the settings list of my red packets fails today. The adapter asks the local database for the seed and its bonus stage, but the database is not open at that moment. Sharing to WeChat or QQ from that list needs to work, with the share title showing the right bonus amount.

In SimplePelronexAdapter, two click paths use the `db` helper directly. One calls `get_seed_with_id` and `get_stage_with_seedid`, the other only `get_stage_with_seedid`. Neither opens the helper first. The adapter probably gets `db` unopened, or some earlier code has already closed it. The queries then fail, or `bs` comes back empty, and the rate falls back to 0.0. I will bracket each lookup with `db.open()` just before it and `db.close()` right after it, keeping the connection short-lived instead of holding one open for the adapter's lifetime. The queried objects are plain values, so they stay usable after the close. I still need to check whether anything else in the adapter relies on `db` staying open.

A Robolectric test should pin this down. It invites a friend, has the friend buy, opens the red-packet list and taps invite. It then asserts that the WeChat and QQ share titles contain the bonus amount from the stage, not 0.0, and that tapping the row still opens the seed page.